On the platform list, tapping a genre card currently opens a selection screen filtered by the genre name, not the item itself. The card actually represents one specific title of that genre, so a tap should open that title's details screen, the same way titles do elsewhere in search results. Platform cards should keep opening their platform selection.

In PlatformViewHolder2.bindGenre, the card's click listener is a SelectionClickListener with type 1, an empty id and genre.genreName. That treats the card as a category filter. But each PlatformGenre card is really one title, so the user lands on a list when they expect that title. Platform cards pass a platform id to the same selection type, and that part is right. I will leave it alone.

I want to reuse SearchClickHandler from app.home.adapter, which already opens details from search results, and not add a new branch to SelectionClickListener. I plan to pass it action 12 with the genre object and the adapter. I still need to check that the handler accepts a PlatformGenre and this adapter as constructor arguments. Other files probably need changes for that, and action 12 must route to the details screen. I will update the KDoc on bindGenre to describe the new behavior. A test should confirm that tapping a genre card opens details for that exact title, and that platform cards still open selection type 1 with their id.